Exception reporting in BitmapUtils, and in many other classes, goes through an unclear helper named com.google.a.a.a.a.a.a with a method b. Nobody reading a catch block can tell what it does. Catch blocks should print stack traces through a clearly named, readable call.

In BitmapUtils, the bitmap-saving paths catch IOException around compress and flush, and again around close in the finally block. A later block catches a general Exception around flush and close. Every one of these catch blocks calls a.b(e), imported from com.google.a.a.a.a.a.a. The name says nothing about its purpose. The intent is probably just to print the stack trace. I'll swap the import for ThrowableExtension from com.google.devtools.build.android.desugar.runtime and call ThrowableExtension.printStackTrace(e) in each catch.

The control flow stays the same. succeed is still set to false after the compress failure. The close is still attempted in finally. Calling e.printStackTrace() directly is an alternative, but one consistent named helper across the project is clearer. The same replacement is needed in NotificationReceiver, LocaleUtils2, the VersionCheckTask classes, DialogFactory, both FontCache classes, MiscUtils, and others. Some of these use the fully qualified form, so they need a new import. After that, nothing should still reference the old class.